The music duplicate screen misbehaves. While it scans, the ad placeholder is set up from the background worker, which touches views off the main thread. When results arrive, the main thread sleeps for three seconds, so the screen freezes instead of showing "Please wait...". In some cases pressing back does not leave the screen at all. The ad area should be handled on the main thread. The scan pause should not block the UI. Back should always close the activity.

Inside executor.execute, onCreate currently looks up fl_adplaceholder, calls UtilsAds.ShowMediumNative, or sets the layout to GONE. That is view work on a worker thread. Android can throw for it or render it unreliably. The fix is to move that block ahead of the executor so it runs on the main thread during onCreate. It needs only prefs and the view, and nothing from the scan, so running it first is fine. The other duplicate activities (video, other, document) have the same shape, and I'm making the same move there.

The three-second Thread.sleep sits right after the setText call at the top of showDuplicateFile, which runs through handler.post on the main looper. The UI therefore hangs for three seconds after the scan, and the "Please wait..." text set just before the sleep never gets a chance to draw. I could drop the pause entirely. Keeping it but putting it in the executor after getDuplicateFiles preserves the current timing without blocking the UI. The InterruptedException handling comes along unchanged. One edge case is an interrupted executor, for example on shutdown. That only logs and then still posts, which matches today's behaviour.

In onBackPressed, super.onBackPressed() is nested inside one branch of the enclosing condition, next to the interstitial check. On the other path, back does nothing. Moving the call one level out means it runs whenever that outer block is reached, whatever happens with the interstitial. I should check whether the other activities have the same nesting. Useful tests: back exits in both the ad and no-ad states, the ad container visibility follows premium and remove-ad, and the main thread stays responsive during the pause.